The location-permission checks in the shop search map fragment compare the results of ContextCompat.checkSelfPermission and the grantResults array against a bare literal 0. A comment at one spot has to explain that 0 means "granted", and the other places carry no such note. A reader has to know the Android convention to follow the logic. These checks should read as what they mean, so that the condition for enabling the my-location layer and accepting a permission grant is clear at a glance. The fragment's behaviour must not change.

Today the fragment decides about location in three places, and all three compare against the integer 0. When the map is ready, it turns on the my-location layer and the my-location button only if ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both return 0 from ContextCompat.checkSelfPermission. A second block, after the permission request with code 101, runs the same two checks before it asks LocationManager whether GPS or the network provider is on. In the permission-result callback, granted becomes true only for request 101 with exactly two permissions, fine then coarse, where both grantResults entries are 0.

Nothing is broken at runtime, because 0 really is the value Android uses for a granted permission. The trouble is readability. The first check carries a comment explaining that 0 is PERMISSION_GRANTED, which shows the literal isn't self-explanatory. The other two checks have no such note. A reviewer could easily misread a 0 as "no error" or as "false" and invert the logic in a later edit.

The fix I want is the framework's own name, PackageManager.PERMISSION_GRANTED, in all six comparisons, with android.content.pm.PackageManager imported. The parenthetical in the comment then becomes redundant, and I can trim it to just the statement that both permissions must be granted. One option is a private constant in the fragment. That would just shadow a well-known platform constant, so I'm not adding one. Another option is pulling the double check into a helper. That is probably worthwhile, but it reshapes the code beyond a naming cleanup, so I'm leaving the structure as it is.

The conditions themselves must stay identical. Both permissions are still required. The callback still insists on length 2 and on fine-then-coarse order, so a partial grant still leaves granted false. Because PERMISSION_GRANTED is a compile-time constant equal to 0, the compiled comparisons do not change. The string permission names and the "location" service string stay as literals; swapping those for Manifest and Context constants would be a separate pass.

Since behaviour is meant to be unchanged, any test should pin down the current truth table. Granting both permissions enables the my-location layer and the button. Denying either one leaves them off. A callback with reordered permissions, a single permission, or one denied result yields granted false. Only the exact fine-and-coarse, both-granted result for code 101 yields true.